The partwork details screen no longer builds after its layout is reworked. The layout's data container, log action and approve/in-progress/draft buttons now have new IDs, so the activity's binding references break. Visibility toggling and click actions must keep working against the new layout.

Today, once partWorkDetails is bound and pending bindings run, the activity makes dataLayout and logButton visible. It then wires logButton to openLog, approveButton to showApproveDialog, inProgressButton to showInProgressDialog and draftButton to showDraftDialog. The reworked layout XML probably renamed these views to eotMainLayout, eotFab, buttonDtsDetails, buttonRaBill and buttonRwssDetails. The generated binding no longer has the old fields, so the activity fails to compile. I only need to point each reference at its new counterpart. The handlers and the visibility logic stay the same. Putting the old IDs back into the XML would fight the redesign, so I adapt the Kotlin side instead.

The pairing I am guessing is not obvious from the names. buttonRaBill opening the in-progress dialog and buttonRwssDetails opening the draft dialog need checking against the layout's labels. I also need to confirm that no other part of the file still uses the old IDs, and that binding.setVariable(5, ...) still matches a variable in the new layout. A UI test should confirm that the main layout and the FAB appear after the data loads, and that each button opens its intended dialog.